When the red packet win dialog opens, the light image behind it starts spinning forever, and nothing stops it when the dialog closes. The animation keeps running after the user dismisses the dialog, which wastes CPU and battery and keeps references to the dialog's view alive. The spin should stop whenever the dialog goes away, however it is dismissed.

In the success path of RedPacketResultListener, a local ObjectAnimator rotates imageView from 0 to 180 degrees over 2000 ms. It has a repeat count of -1, which is infinite, and a LinearInterpolator. The comment says the spin should last "until the dialog goes away", but nothing cancels it. The animator is never stored or stopped, so it keeps ticking after dismissal and holds the image view.

I want to tie the animator's lifetime to the dialog itself, not to the close button. DismissClickListener covers only the button on textView2. Back presses or touches outside the dialog would skip it, and changing that class would also touch code shared elsewhere. An OnDismissListener on the dialog fires for every dismissal path, so that is where I cancel. This means making rotationAnimator final so the anonymous listener can capture it, and importing DialogInterface. One thing still to check is whether anything else already sets an OnDismissListener on this dialog, because a second call would replace it. A test should show the animator is no longer running after dismissal, both through textView2 and through a back-press cancel.